The Tafsir activity has small readability problems. In the check for a leading "#", the variable holding the character at index 1 is called firstCharacter, and the one holding index 0 is called twoCharacter. That makes the check easy to misread. There are also two redundant casts. I want the code tidied so it reads as it behaves, with no change to what the screen does.

Right now the code takes `tafsir.charAt(1)` into `firstCharacter` and `tafsir.charAt(0)` into `twoCharacter`. It then tests whether either one equals "#". Because the test is an OR over both positions, the names never changed the result, but anyone reading it would think the wrong index is checked first. I will rename them to `secondCharacter` for index 1 and `firstCharacter` for index 0. I will keep the OR and the order of the operands as they are, so the behaviour is the same.

Two casts add nothing. `breakText` gets `(float) txtTafsir.getWidth()`, and an int widens to float implicitly. `subSequence(...).toString().trim()` is already a String, so the `(String)` cast is dead. Dropping both changes nothing at runtime.

Reading `charAt(1)` still throws if `tafsir` has fewer than two characters. That is a separate issue, and this cleanup should not quietly change it. It matches the renames and dead-code removals going on in the adapters, `SplashScreen`, `Favorite` and `SearchActivity`. There is nothing new to test. A sanity check is that a tafsir starting with "#" or with "#" as its second character still splits on "#" and looks up the referenced ayeh. Text selection should still return the same trimmed substring.